The album activity test starts up on a bare Android application and patches things by hand to get by. It points Fresco's native library folder at the cache directory and initializes Fresco itself. It also borrows the loader test's fake media provider and fills that test's static row list directly. This means the activity isn't exercised the way the real app boots it, and the two tests are tied through each other's internals. I want this test to run against the real app, started fresh for the class. Its media-store contents should come from the same shared host-side store the other tests use.

Right now AlbumMediaActivityTest pins @Config(application = Application.class), so Robolectric runs a plain Application. Before every test, setUp sets nativeLibraryDir to the cache directory so Fresco's native loader can find something, then calls Fresco.initialize by hand. It then registers LocalMediaLoaderTest.FakeMediaProvider under MediaStore.AUTHORITY and relies on LocalMediaLoaderTest.rows() as a static list. The picking tests clear that list and add rows with explicit DATE_ADDED values, 20L for first and 10L for second, so first sorts as newer. That is one test class reaching into another's private fixture, and the hand-rolled Fresco setup hides whatever the real application does at startup.

The loader test is moving to a shared HostMediaStore in the commonalbum package. Its install() clears the rows and registers the provider under MediaStore.AUTHORITY. Its add(path) puts the path at the front as the newest row and gives it a date_added built from the current time plus the row count. Its cursor also carries a DURATION column set to 0. The other tests are dropping the Application config in favour of AppDriver.freshServer() in a @BeforeClass. I'll do the same here, so that the real app initializes Fresco and whatever else it needs. That also lets me delete the nativeLibraryDir workaround. I'd rather use the shared store than keep a local provider copy, because a second copy would drift from the one the loader test uses.

Order matters. Each add() becomes the newest row, so to keep first ahead of second I add second and then first. The resulting rows then read first before second, which matches the old 20L-over-10L ordering. The second test only drops its rows().clear() call; install() already empties the store in setUp, so I should check that its later row additions move to add() with the same ordering care. The imports for Application, MediaStore, Fresco and Config go away. The imports for HostMediaStore, AppDriver and BeforeClass come in.

The tests themselves should still pin down the same behaviour. With a limit of 1, the grid in R.id.folder_list allows one pick, refuses a second with a toast, and returns the pick in the result. The second test should still return only new paths plus those dropped from the caller's selection. If the real app's startup changes how the activity lays out or loads, these assertions are where that will show.